The eat callback of the mango food item works out the player's interpolated block coordinates into x, y and z, then never uses them. That is wasted work and clutter on every bite. Remove the dead computation so the handler only runs the base eating behaviour and applies its potion effect, with gameplay unchanged.

In func_77849_c, after calling super, the handler sets partialTicks to 1D. It then blends the previous and current position fields of the player into three ints, x, y and z, with an eye-height offset of 1.62 minus field_70129_M on y. The comment beside them already says they are not used further. The only work that matters afterwards is the instanceof EntityLivingBase check and the potion effect 13 for 250 ticks at amplifier 1. The locals have no side effects, since they only read fields and cast, so deleting them cannot change behaviour. I leave the super call and the effect block alone.

The same dead block appears in the other food handlers, sometimes named i, j and k with a float f, so I clear it from those too. A test should confirm that eating still applies the same effect, duration and amplifier, and still runs the base eating behaviour.